The freezer and dialog code still builds confirm popups with the older `listener.ConfirmListener` and `listener.CancelListener` callbacks. The popup helpers should accept the XPopup library's own confirm and cancel listener interfaces, so the freezer sign screen and other callers keep compiling and behaving the same.

In `FreezerSignActivity`, the sign confirmation dialog is configured through a builder on `FreezerDialogUtils`. It sets the title color, content color and a confirm text that depends on `SwitchIdentityManager.isDealer()`. It then assigns `confirmListener` as a `listener.ConfirmListener` lambda that calls `submitSign()`. The builder's `confirmListener` field, `createConfirmPopup`, `ConfirmPopupHelper` and `DialogHelper` are all moving over to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`. The old type would no longer match here, so this call site has to follow.

The fix is to swap the import and the SAM constructor here and keep the lambda body exactly as it is. Submitting happens only on confirm. I am not adding an adapter that wraps the old interface, because that would keep two parallel listener types alive. Any other remaining imports of `listener.*` in the project still need a look. A quick check should confirm that tapping the confirm button still calls `submitSign()` once, for both dealer and non-dealer identities.